On the pre-mall order confirmation screen, a user who already has saved invoice titles is not offered them in the invoice section. They should be able to pick an existing title instead of re-entering it. This saves effort and avoids typos on invoices.

The order screen test loads the pre-mall order, waits for the invoice tip to show the total "¥198.00", and then exercises coupon picking. The invoice header area, `tv_header`, is probably never made visible, even when the account has saved invoice titles. The saved titles are probably fetched, or could be, but the fragment does not use them to reveal the picker. The fix belongs in the fragment, and maybe in the code that loads invoice titles. The header should show once the titles arrive and are non-empty. It should stay hidden when there are none.

The test fixture presumably returns at least one saved title, so I check visibility right after the total appears and before the coupon steps. An empty-list case that keeps the header hidden would also be worth a test. The coupon behaviour stays as it is.